The DownloadActivity tests are flaky. Whether they pass depends on which tests ran before them and in what order. One test can leave the user logged in, and a later test expects to start as a guest. A click in an earlier test can leave ButterKnife's click debouncing switched off, so later clicks are silently dropped. Some screens also start more than one activity, so asserting only on the next started intent breaks whenever an extra launch comes first. Each test should be independent and give the same result in any order.

Right now every test in DownloadActivityTest runs against shared state. UserRepository is a singleton, and the test that pays for a chapter logs a user in. Any test that runs after it and expects the guest path to LoginActivity, or expects no login, sees whatever was left behind. The first fix is to log out before each test in a @Before method, so every test starts as a guest and logs in explicitly when it needs to.

The second shared state is less obvious. ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. After a click it turns the flag off and posts a runnable on the main looper to turn it back on. If a test ends before the looper drains that runnable, the flag stays false, and the first performClick in the next test does nothing. Draining the looper at the end of each test would depend on every test remembering to do it. Resetting the flag directly is more reliable, so in the same @Before I set the package-private static field `enabled` back to true through reflection. This relies on the field name inside a library class, which is fragile if ButterKnife is upgraded. The comment on the method should explain why it is there so the next reader doesn't remove it.

Third, the assertions read `shadowOf(x).getNextStartedActivity()` once and compare its class name. That only holds if the screen starts exactly one activity, or if the one we care about happens to be first in the queue. In `open`, CartoonDetailsActivity may start other activities as well as DownloadActivity. In the download tests a login or another launch may come before ChapterManageActivity. So I'll add a helper, `started(activity, screen)`, that drains the whole started-activity queue and reports whether any intent targets the given class. Draining also matters: the next check then sees only what was started since the previous look, not leftovers.

With that helper, the negative assertions change meaning slightly. `assertNull(getNextStartedActivity())` asserted that nothing at all was started. `assertFalse(started(..., ChapterManageActivity.class))` asserts only that the manage screen wasn't opened. That is the property the tests care about: a failed payment or an offline network must not hand off to chapter management. It also tolerates unrelated launches. In `open` I drain the queue the same way, keep the DownloadActivity intent I find, and assert it is non-null before building the activity with it. If several DownloadActivity intents show up, the last one wins, which is fine because they should be equivalent.

Edge cases: the helper consumes intents, so calling it twice in a row for the same screen would return false the second time. Each call site checks once per action, which is the intended pattern. The guest test now starts from a known logged-out state thanks to the @Before, rather than by luck of ordering. The @BeforeClass and @AfterClass server setup stays as it is.

No production code changes, only imports for Before, Field, assertNotNull and DebouncingOnClickListener. What the tests should pin down stays the same: free chapters download and are marked on reopen, guests are sent to login, unpaid chapters are not queued, paid ones are, and offline shows the snackbar without queuing. The difference is that these hold whatever order the tests run in.